The actor test suite for the game leaves several actor behaviours untested. There is no coverage of the swing bar carrying the player and the chest that follows it, the guard that chases, hurts and raises its guard, the trap, block and homing flyer, or the second boss striking at the player's feet and summoning flyers. The cutscene helper also decides whether a dialog is open by reading a field that no longer reflects that reliably. I want regression tests for these behaviours, and I want script skipping to key off the game's dialog-open state.

At the moment, skipScript loops while GameActor.scriptRunning is true. On each pass it presses SOFT_RIGHT whenever Game.currentDialog is non-null, then sleeps 50 ms. Counting a dialog as open whenever that reference exists is fragile. The reference can linger after the dialog closes, or it can be set before the dialog takes input. Either way the helper presses soft keys at the wrong time or spins until the script ends on its own. The game probably exposes a boolean for exactly this, Game.dialogOpen, so I'll read that and cast it the same way scriptRunning is cast. I still need to confirm the field exists and means what its name says. That fix is small, but every new test that walks through a cutscene depends on it.

The rest is coverage. The suite already has tests for the platform bar, launcher, zipline, pole, the thrower and boss A's net. Four behaviours have no test: the swing bar and chest, the guard, the trap, block and flyer sequence, and boss B. I'll write each test in the existing style. It calls play(level), then walkTo, then holdUntil or waitFor on player fields read through p(), and on actor fields read through i() after looking the actor up with actor(type). Polling helpers suit this better than fixed sleeps, because everything runs in real time through GameHarness.

For the swing bar, I hold UP until subState is 8 and then pin the grab point at xPos 480, yPos 320. Next I check that releasing sets kind 19 and moves the player to at least 504, and that the player lands. The landing spot varies, so the walk to the chest and the facing tap branch on whether xPos is below 560. I take the coin count before opening the chest. I assert it rises by exactly five, then sleep briefly and assert it again, so a double payout would fail.

For the guard, I wait until it reaches subState 1 facing the player, then require lives to drop below 10 to show it hurts. The fight helper returns the set of guard states it saw. I require that set to include state 6, the raised guard, and I require the guard to end up invisible.

The trap test covers three hazards in turn. For the trap, it checks that damage lands and that the trap's kind is between 18 and 20. For the block, it checks that damage happens before xPos reaches 312. The flyer is the awkward part: the loop attacks only when the flyer is within 36 pixels on the side the player faces, and turns toward it when it is within 36 pixels on the other side. I'll give the loop a 15-second deadline so it can't hang. After the hit I expect kind 5, then kind 6, with the flyer resting at yPos 464 before it disappears.

For boss B, I walk to 600, wait for subState 1, and assert that the player is clipped. The boss spawns its strikes with the same actor type, 24, so I tell the strike apart from the boss by identity. Over four rounds, each strike must have kind 8, the player's xPos from just before it appeared, and yPos 480, and it must despawn. After that, exactly two type-6 flyers should appear, each with linkedActor pointing at the boss, and the boss should be in subState 6. The test depends on helpers such as actors, fight, coins and jump already existing in this class, which I need to check.